The exit dialog with the native ad starts loading its ad before it knows which screen it belongs to, so the ad request probably goes out without a usable context. It also no longer builds against the relocated utility, ad-binder and listener classes. Both need fixing.

Right now the NativeAdDialog constructor calls loadNative() before it assigns this.context. Anything loadNative reads from the field therefore still sees null. That most likely includes the Activity handed to NativeProxy.load, which passes it straight on to the adapter's loadNative. The fix is simply to assign context first and then load. I could instead pass the constructor argument into loadNative, but loadNative is public and takes no arguments, so reordering keeps its signature and any other callers unchanged. The case with no adapter still matters: NativeProxy then reports null, and the b_2 callback stores that as nativeData, so the dialog must cope with no ad.

The helper classes have moved, so the imports need updating. AppUtils now comes from common, AdViewBinder from ui, and the nativeListener field becomes listener.NativeListener in place of NativeAdListener. That interface is separate from NativeProxy.NativeListener. A test should check that constructing the dialog loads with a non-null context, and that nativeData ends up holding the adapter's result, or null when the adapter returns nothing.